The VIP advantages test and the shop test each build their own DOWN/UP finger tap through the activity's decor view, with the same code copied in both. I want one shared way for tests to tap a screen rectangle's centre, so future tap tests stay consistent.

Today VipAdvantagesTest takes the on-screen rectangle of the VIP badge from LobbyGameTest.onScreen and StartRun.button. It then gets the decor view from LobbyGameTest.activity and dispatches a MotionEvent ACTION_DOWN and ACTION_UP at the rectangle's centre. ShopTest does the same thing, line for line, to tap a deal's rectangle. The copy is the problem: if the way we fake a finger ever changes, for example event times or extra pointer details, the two tests could drift apart without anyone noticing.

I'll move the dispatch into a static package-level helper in ShopTest that takes an android.graphics.Rect, and call it from both places. The tap stays routed through the window's dispatchTouchEvent, the way Android delivers real touches, and not through StartRun.tap, because these tests exist to check hit-testing where overlays, such as the VIP progress gradient over the badge, sit on top of the button. The behaviour has to stay the same: the VIP test still waits for BUTTON_SHOP, and the shop test still waits for the timed coin shop texts.